The feedback screen still shows its empty-input toast through the old app-local toast helper, while the other screens are moving to the shared toast utility. We want the feedback screen to use that same shared utility, so every screen shows its toasts one consistent way and the old helper can eventually be dropped.

Right now AdviceResponseActivity imports ToastUtils from the app's util package. It calls ToastUtils.showToast when the feedback text is empty and nothing is being submitted. The nickname and password screens are switching to ToastUtil from the calbedor utils package and its showToast(context, text) method. This screen is probably the last, or one of the last, callers of the old helper. Keeping two toast paths splits behaviour and keeps the old class alive. Wrapping the old helper around the new one would only hide the split. Calling the shared utility directly is simpler.

The change is small: swap the import, and point the one call at ToastUtil.showToast with the same activity context and the same message. The submitting guard and the loading-then-post branch should stay exactly as they are. I still need to check that ToastUtil.showToast takes a Context and a String. A check should cover this: an empty submission shows "请输入反馈内容" and sends no request.